When a DAI stream starts without a stream manager, for example on the fallback stream, a positive start position is lost. Conversion from content time to stream time yields 0, so playback restarts from the beginning. The saved start position should be respected.

In startContent, when playableMedia.startSeekTimeMs is positive, we seek to getCurrentStreamTimeMs(). That value ends up going through toStreamTimeMs. toStreamTimeMs asks streamManager to convert content time to stream time, but when streamManager is null it falls back to 0L. So on the fallback stream, where no stream manager exists, the seek lands at 0 and the resume point is dropped. The existing comment even documents this as intended.

The fallback stream has no DAI ad breaks, so stream time and content time are the same there. The right fallback is to return contentTimeMs unchanged, not to skip the seek in startContent. Changing the conversion itself also fixes any other caller of toStreamTimeMs that hits the null case. Both comments need rewording to match. A test should start content with a positive startSeekTimeMs and no stream manager, then assert that the player seeks to that same value and not to 0.